The settings screen's binding class is hard to read and maintain. Its two click listeners are called `mCallback2` and `mCallback3`, which says nothing about which action each triggers. The handler for the notification toggle's observable has a cut-off name, `onChangeViewModelTurnNotifica`. Anyone tracing a tap on the notification row or the row below it must map numeric ids by hand.

The names should say what each listener and handler is for. Behaviour must not change. The other binding classes in the app are getting the same cleanup, so the names should follow one style.

`FragmentSettingBinding` builds two `OnClickListener` instances in its constructor: `mCallback2` with id 1 and `mCallback3` with id 2. On a full invalidate, when dirty bit 0x8 is set, it attaches the first to `linerNotification` and the second to `lnRateApp`. `onFieldChange` routes local field 1, the `ObservableBoolean` for the notification toggle, to `onChangeViewModelTurnNotifica`. That name is truncated and does not match its own parameter, `ViewModelTurnNotification`. None of these names explains intent.

I am naming each listener after the action its id dispatches to: `quietNotificationClickListener` for id 1 and `ignoreListClickListener` for id 2. That mapping probably follows the click dispatch further down the class, and I still need to check it there before settling the names.

I am not renaming the views, for example `lnRateApp`. Those names probably come from the layout ids, and changing them would reach into other files. The handler becomes `onChangeViewModelTurnNotification`, matching its parameter and the `onChangeViewModel...` pattern I am applying to the junk-files and phone-boost bindings.

Everything here is private, so the only callers to update are inside this class. The `case 1` branch in `onFieldChange` and the two `setOnClickListener` calls under the 0x8 check must use the new names. The listener ids 1 and 2 stay the same, so whatever routes a click by id still does the same thing. `IncludeMainCardBinding`, `ActivityJunkFilesBinding` and `ActivityPhoneBoostBinding` get the same kind of renaming so the style is consistent.

A test should pin down the behaviour that must not move. A click on `linerNotification` must still reach the id-1 action, and a click on `lnRateApp` must still reach the id-2 action. Changing the view model's turn-notification `ObservableBoolean` must still mark the binding dirty and refresh the checked state of `mboundView2`.